This screen, the equipment settings page where a user picks gear categories and brands, no longer compiles. Every view lookup goes through `R.Id.…`, but the resource class Android generates for layout ids is `R.id`, so the references cannot resolve. Other activities, such as the bobao comment list, break the same way. As a result the app cannot be built or tested at all. The screen should compile again and behave as before: open the brand panel, show the chosen brand's picture, and hide the panel on cancel or after a pick.

This activity reaches all of its views through `R.Id`: `relative`, `listView1`, `listView_type`, `shareImg`, `share`, `dict_name`, and, on the tapped row, `button` and `button_new`. The aapt-generated resource class exposes layout ids under the nested class `id`, in lowercase. `R.Id` is not a member of `R`, so each of these lines is a compile error. Nothing else in the file depends on the capitalised name. The problem is purely the spelling of the nested class, not a missing id. The ids themselves (`relative`, `listView_type`, `dict_name` and the rest) still need to exist in the layouts this activity and its row adapter inflate. A quick check of those layouts is worthwhile, but the names don't change.

I could add some shim class named `Id` that forwards to `R.id`. That would be the wrong move, because it hides a generated-code contract behind hand-written code that falls out of date whenever a layout changes. The straightforward fix is to write `R.id` everywhere, which matches what the new adapters in the project already use. The new adapters elsewhere, such as the player photo grid and the club chooser, use `R.id.…` directly. So the change is a mechanical rename at every call site in this file: `cancel`, the setup in the create path, the category item click, and the nested brand item click.

The same misspelling appears in other classes, for example `BoBaoCommentListActivity` for `text_cai`, `animation_cai`, `icon`, `top_name`, `top_content`, `xListView1`, `comment_input` and `relativeTop`. Fixing only this file would still leave the build red, so I have to sweep the project for `R.Id.` and convert every hit. Other files in the same batch also have import changes, so each of those needs its own compile check rather than an assumption that the rename alone is enough.

I am deliberately not touching the logic in this pass. The category click still appends `dict_id` on every tap, and `cancel` still clears only `dictIds`. The brand click still writes the picture into `arg1`, which is the category row captured from the outer listener. The existing comments flag these behaviours. They deserve their own look, but mixing them into a compile fix would make the rename harder to review and riskier.

To verify, the main check is that the project builds with no unresolved `R.Id` symbol left anywhere. A lightweight instrumentation or Robolectric test on this activity should then confirm the following. `listView1` and `listView_type` are found and non-null after creation. Clicking a category makes `relative` and `share` visible and sets `dict_name` to that category's `zhuangbei_name`. Picking a brand hides `relative` and shows `button_new` in place of `button`. Calling `cancel` hides `relative` again.